Red currently keeps trailing a player who has left his paradise patch, so he never goes away. A player who is out of paradise and more than 80 blocks from Red should not be followed: Red should leave, and a test should show it.

When Red is not fighting and the player is not holding the blue sword, the distance-keeping branch in Red's per-tick logic runs whenever `player.m_20280_(red)` is above 4.0. It works out a horizontal direction from the player toward Red and repositions him along it. Nothing there asks where the player stands, so Red probably keeps being pulled along after the player wherever they go. That would stop a "player is far and outside paradise" leave path from ever firing. I plan to gate this branch on `inParadise(level, player.m_20183_())` rather than add a separate distance cap, because being in paradise is the real condition for being followed. I still need to check that the leave path really removes Red within a tick once the gate is in place. While in this code I also want to fix the blink timing. It compares `now % (100 - phase * 25)` to 50, which can never match when the modulus is 50, so Red never blinks in that phase. Comparing to `50 % modulus` fixes it.

In the existing paradise test, I plan to stop discarding Red by hand. The test should send the player to a point 85 blocks along x from Red at the same Y, outside the painted patch (X±20), run one tick, and assert that Red is removed. After that the test restores plains as before.